The collection-detail request, along with its sibling repositories, still marks its JSON fields with an annotation whose name, b_2, is unclear, and it exposes the request, response class and response payload through hand-written getter overrides. This is hard to read and maintain. I want the wire names spelled out with the standard Gson annotation, and the repository and response to fit the base classes' property-style contract. The JSON keys sent and parsed must stay exactly as they are today.

Today GetCollectionDetail.Req tags collection_id and callback with hg.b_2, and CollectionDetailData tags collection and chapters the same way. What b_2 is meant to be is unclear from its name, and nobody reading the model can see which serializer honours it. The repository keeps private req and rspClass fields and overrides getReq() and getRspClass() to return them. Rsp keeps a private data field behind a getData() override. The sibling repositories (AddComment, DeleteComment, ChapterUnlock, SfmPreGift, SfmSendGift) follow the same pattern. The base classes are probably moving to abstract properties, so I have to convert every subclass in the same pass or the build breaks. I still need to check which other repositories use the old getters.

I'll swap each tag for Gson's SerializedName with the same string, so keys like collection_id and chapters keep their names. I'll make data, req and rspClass direct property overrides instead of a private field plus an accessor. On the Parcelize constructor parameters I'm leaving the annotation without a use-site target. SerializedName can only go on fields or methods, so Kotlin should put it on the backing field, and I need to confirm that. The Rsp backing field stays named data, so Gson still fills it from the "data" key. callback still defaults to null and is probably left out of the body. Tests should check that a serialized Req carries collection_id, and that a sample response fills data.collection and data.chapters.